The send-goods dialog builds its "/BagInfo/SendBagGoods" request through nested HttpRequestParams.addParam$default calls with positional flags and nulls, and its callbacks are typed with an unclear consumer type, vc.d_2. This is hard to read and ties the dialog to helpers the rest of the HTTP layer is moving away from. The dialog should build the same form request (id, useridx, touseridx) in a readable, chained style, and type its success and error subscribers with the standard RxJava 3 Consumer. Observable behaviour should not change.

Right now the bt_send branch wraps RxHttp.Companion.newRequest("/BagInfo/SendBagGoods") in three nested addParam$default calls. Each one passes false, 4 and null as trailing arguments, which look like default-argument plumbing. The parameters read inside-out: id from getGoodsId(), useridx as the literal 140122, and touseridx from the binding's inputField text. The result then goes to toObservable(String.class) and is observed on AndroidSchedulers.mainThread(). Separately, the user-info subscription and the send-success subscription assign their lambdas to vc.d_2, an opaque type whose meaning is unclear at the call site.

I want to build the request with RxHttp.Companion.postForm plus chained add calls. That keeps the key order and values, reads top-down, and lets me drop the HttpRequestParams import. I'm not keeping the nested helper and just reformatting it, because the positional false/4/null arguments would still be there. Switching to postForm also makes the form-POST intent explicit. I still need to confirm that the old newRequest defaulted to the same method and encoding, and that the add overloads accept both the int 140122 and String values. For the callbacks, io.reactivex.rxjava3.functions.Consumer is what the scope1 and successConsumer lambdas already are in spirit. Their .c(...) calls have to accept it, so I should check those signatures.

Other call sites are migrating at the same time, for example RoomAdminFragment's type-reflection cleanup, so this fits a wider tidy-up. Edge cases: an empty touseridx string is still sent as-is, and getGoodsId()'s type must match an add overload. A test should capture the outgoing request and pin down the path, the form method, and exactly the three fields with their values. It should also check that success and error still reach invokeOnSendSuccess and invokeOnSendError on the main thread.